The REST converter for configuration backup download options still uses the old base-package helpers: argument checking, the optional type, store addresses and the deprecated store-field interface. The options class it builds now exposes its password and filename through the Pb-prefixed optional and works with the Pb store types, so this converter no longer lines up with it. Move the converter onto the same Pb primitives so the whole configuration-backup path uses one set of types. JSON handling must stay exactly as it is: the same keys, the same treatment of missing values and of unknown keys.

Today the converter reads each known key from the incoming JsonObject. It pulls the "includedData" array, the "encryptData" boolean and the "password" and "filename" strings, each as an Optional from the base package, and feeds the present ones into ConfigurationBackupDownloadOptions.Builder. The private Values enum implements the deprecated StoreField, keeps a StoreAddress built from each key string, and checks that string with the base Arguments.checkNotNull. The options class itself, along with other preset option classes, is moving to PbOptional, PbStore, PbStoreAddress, PbStoreField and PbArguments. The builder's setPassword and setFilename receive the whole optional rather than its value, so they probably expect a PbOptional now. That means this file has to follow or it will not compile against the builder.

The fix is a type and import swap with no change in behaviour. Every local Optional becomes PbOptional, the enum implements PbStoreField, its field and getAddress return PbStoreAddress, and checkNotNull comes in as a static import from PbArguments. I am assuming JsonObject's getArray, getBool and getString now return PbOptional. JsonObject and JsonArray still import from de.galberex.base, so I need to confirm those getters were migrated too and not left on the old Optional. I keep the existing pattern of passing the whole optional for password and filename but unwrapping the boolean. Making the calls uniform would be a separate change and might mean touching the builder's signatures.

The edge cases are the ones the converter already handles. A missing key leaves the builder default in place, and unknown keys are ignored. The enum's comment notes that the JSON key is the store address string, so none of the strings "includedData", "encryptData", "password" and "filename" may change. Only the types around them change.

Other code may still use the old base Optional or StoreField when calling into the options or this converter, and those callers still need a look. A test should parse a JSON object with all four keys and check that selection, encryptData, password and filename come through. It should also parse an empty object and check the defaults, and an object with an extra key to confirm it is ignored.